The brand list presenter carries explicit casts that add nothing. It casts each product category to BrandTypeData.ListBean and each brand to BrandsBean, even though the getters appear to return those types already. It also imports BrandsBean only for that cast. The redundant casts clutter the code, draw IDE and lint warnings, and make readers wonder whether the data really is typed. The brand list should keep building exactly the same grouped header-and-brand rows, with no redundant casts left. The same cleanup is wanted in the related spots elsewhere.

BrandListPresenter has two onNext handlers, and both build the same grouped list from a BrandTypeData. Each loops over getProductCategorys(). For every category with a non-empty getBrands(), it adds a header BrandGroupData built from the name and id, then one BrandGroupData per brand. In both loops, the category element is cast to BrandTypeData.ListBean and the brand element is cast to BrandsBean. Those casts look like leftovers from a time when the lists were raw or typed loosely. If the getters now return typed lists, the casts are redundant and only add noise and warnings.

I'll drop the casts in both handlers and remove the BrandsBean import, which becomes unused once the brand cast goes. I'm not adding a helper to share the duplicated loop. The goal is a behaviour-neutral cleanup, and merging the two handlers is a separate decision. Before committing, I still need to confirm that getProductCategorys() returns a List of ListBean and that getBrands() returns a List of BrandsBean. I also need to confirm that BrandGroupData has a constructor that takes a BrandsBean, because otherwise the code won't compile without the cast. The same kind of cleanup goes along with this: the (Object) casts on extInfo values passed to valueToLong in the logging utility, and the (Context) cast on mContext for Glide.with in LYBActivity, together with its now-unused Context import.

Nothing should change at runtime. The size checks, the skipping of empty-brand categories, and the header-then-items order all stay as they are. A test should feed a BrandTypeData with mixed empty and non-empty categories into both paths. It should assert that the resulting list holds headers only for non-empty categories, each followed by its brands in order.